The services summary fails on a session whose stored CPT code is no longer in the CPT quick-fill list when the "92507" fallback entry has also been removed. In that case the row's code is null, and checking for unsaved changes, saving, or editing the charge throws. Opening the summary for such a client and saving should work, with no false unsaved-changes prompt, and the session should keep its original code.

When a row is built, the entry looks up the session's stored CPT code in the quick-fill list. If it is not found, the entry falls back to the item whose value is "92507". If that item is missing too, cptCode stays null. Three places then call cptCode.getValue() directly and throw: recording the edited charge as the CPT default charge in prefs, the unsaved-data comparison against session.getCPTCode(), and writing the code back to the session in saveToSessions(). The comment already warns that those reads would throw.

I don't want to invent a replacement code or drop the row. The honest fallback is the session's own stored code. So I'll add a small helper on the entry that returns cptCode.getValue() when cptCode is set and session.getCPTCode() otherwise, and use it at all three call sites. I'll also update the comment. With this, an untouched row compares equal to its session, so hasUnsavedData() stays false, and saving writes the same code back. A charge edit on such a row records the default charge under the session's original code, which seems right. The test should remove "92507" from the quick-fill list and restore it afterwards. It should create a session with an unlisted code such as "99999", check that hasUnsavedData() is false, save, reload the client, and check that the code is still "99999".